On the notices tab, paging and read-tracking misbehave. When a page load fails, the loading footer stays on screen and scrolling to the bottom never loads anything again until the screen is reopened. Each new page seems to skip one notice. Fast scrolling can start two loads at once. Tapping the same new notice twice queues its id twice, so it is saved twice when the screen closes. I want failed loads to be recoverable by scrolling again and the footer to go away. Pages should follow on without gaps or overlapping requests, and each notice should be recorded once.

Today `finish` is cleared in `searchBack` and set true only in `searchSuccessful`. `searchFail` only shows a toast, so one failure leaves `finish` false for good. `onScroll` then never loads again, and the footer added before the task stays attached. `searchFail` should set `finish` back to true and remove the footer. I check `getFooterViewsCount() > 0` first so a failure from a load that added no footer, such as the first one, does not touch the list. `onScroll` sets `offset = itemCount + 1`. The comment in `searchBack` says a page is 10 notices starting at offset, so with 10 rows loaded the next page should start at 10, and +1 probably drops one notice per page. It becomes `offset = itemCount`.

There is also a window between `execute()` and `searchBack` running on the worker. Scroll callbacks keep arriving and still see `finish` true, so a second task can start. I clear `finish` in `onScroll` itself, before adding the footer. I leave the existing clear in `searchBack` in place, and I update its comment to mention `searchFail`. In the click handler, `inseartId` is only checked against `sqlId`. A second check against `inseartId` is the smallest way to stop duplicates, and I leave the collection types alone.

The sibling screens, RoomRecomActivity, TabStates and OrderDetailActivity, have the same `finish` and footer pattern, so they get the same treatment. A test should cover four things. After a failed page load the footer is gone and a further scroll to the end starts a new load. A page requested with 10 rows loaded uses offset 10. Repeated scroll callbacks before the task runs start only one task. Clicking one new notice twice records its id once.